Two things go wrong in the in-app web page screen. After the app-version check reports an update, the page address the screen keeps is replaced by the download link, so anything that later relies on that address probably gets the wrong one. Also, links that lead to a different site open inside the embedded browser. Instead, they should open in the user's own browser or app. Pages on the original site should keep loading inside the screen.

Today the version-check callback assigns the JSON "url" value to the `url` field. The update button in the click handler then parses that same field and fires ACTION_VIEW. So the field is doing two jobs. It probably holds the page address as well, and after an update prompt it no longer does. I'll give the download link its own field, `updateUrl`, set it in the callback and read it in the button handler. I'm leaving `url` alone rather than juggling or restoring it, because separate state is simpler and can't be clobbered by ordering. I still need to check what else reads `url`, to confirm nothing depended on it being overwritten.

For navigation, `shouldOverrideUrlLoading` currently calls `view.loadUrl` for everything. I'll compare the target host with the host of the start address from the intent extra `KEY_EXTRA_URL`, ignoring case. I'm using the intent rather than the `url` field because the callback's own parameter shadows that field. A different host goes to an ACTION_VIEW intent, wrapped in try/catch so a missing handler doesn't crash, and returns true. Some edge cases follow from this. Targets with no host stay in the WebView. If the extra is missing, every hosted link goes external. Subdomains count as foreign because the match is exact. Tests should cover these cases: same-host links load in place, other hosts launch an external intent, and the update button opens the download link while the page address stays intact.